The disruption period text in the traffic info screens reads its text style from the theme typography through an opaque single-letter accessor, `m`, and other screens do the same with `e` and `f`. Nobody can tell which style is meant. Both period variants, date-only and date with time, should use the theme's small caption style by its descriptive name. They should stay consistent with the other disruption and summary text that uses the same caption style.

DisruptionPeriod has two composable paths. One formats only the start and end dates with `dateFormatter()`. The other builds date-plus-time strings with an `ofPattern` formatter and wraps them in `disruptions_traffic_info_period_date_time`. Both pass the final `disruptions_traffic_info_period_start_end` string to `o9_2.b` with the style `s0_2.s(composerImpl).m`. The field name says nothing about what the style is. The same `.m` appears in DisruptionPeriods and in the address line of SummaryComponents, so this is a typography accessor shared across screens. That is why I want readable names.

The typography object now exposes descriptive properties: `captionSmall`, `subheadline` and `calloutLarge`. For this file I swap `.m` for `.captionSmall` in both branches. I am not adding a wrapper or a local alias: the other call sites read the property straight off `s0_2.s(composerImpl)`, and matching them keeps everything uniform. Nothing else changes in the call: the `dirty & 112` changed mask, the 65532 defaults mask, the modifier and the formatting stay as they are. The code comment notes that `format` throws on null, and that behaviour is untouched.

Other files need the same renames. In DisruptionPeriods, `.m` becomes `captionSmall` for both the `o9_2.b` and `o9_2.c` calls. In SummarySuccessScreenKt, `.e` becomes `subheadline`. In SummaryComponents, `.f` becomes `calloutLarge` and `.m` becomes `captionSmall`. I still need to grep for any leftover single-letter typography accesses. A screenshot or UI test should confirm that both period variants render in the small caption style and look the same as before.